Calling finishWebView from page JavaScript with no argument does not reliably close the screen, and a JSON payload containing an explicit null value does not become an empty string extra the way a missing value does. Both bridge calls should behave predictably so web pages can close the screen and pass nullable fields.

Two problems sit in the JSInterface bridge. When building an Intent from a JSON object, the `when` on each value only matches a Kotlin `null`. But `JSONObject.get` returns the `JSONObject.NULL` sentinel for a JSON null, so that case never reaches the empty-string branch and probably falls through to whatever the later branches do. I'll match both `null` and `JSONObject.NULL` in the first branch so each puts `""` under its key. Separately, `finishWebView(refreshCvmData: Boolean? = false)` relies on a Kotlin default argument. The JavaScript bridge probably matches methods by name and argument count and ignores Kotlin defaults, so a no-argument call from JS likely finds no method.

I'll add an explicit zero-argument `finishWebView()` that delegates with `false`. I'll also make the parameter a non-null `Boolean`, because a nullable boxed type on a bridge method is murky. The existing `== true` check still works. Tests should pin down that a JSON null becomes an empty string extra, and that both `finishWebView()` and `finishWebView(true)` close the activity, with only the latter asking for a refresh.